In the visitor list adapter, the branch that builds the "visitors count | distance" line for the extra-info text uses throwaway local names (changeStr1, changeStr2, temp1). They say nothing about what each value holds, which makes the span-coloring logic hard to follow and review. The variables should get descriptive names so the intent is clear. The rendered text and highlighting must stay exactly as they are today.

In the else branch, the code first gets a distance model from ResourceUtils.getDistanceModel using item.distance and item.is_vague_distance. It formats the visitors string from R.string.bd_vip_visitorPAGE_MainTitle1, then appends "  |  " plus the distance value and unit. It wraps that in a SpannableString and calls applyColorSpan twice with the skin_normal_main color. The first span covers the first occurrence of the visitors number. The second covers the last occurrence of the distance value. The span then goes into binding.tvExtraInfo. The logic is fine, but changeStr1, changeStr2 and temp1 don't tell a reader which piece is the visitors phrase, which is the combined line, and which is the styled result.

I'll rename them to visitorsText, infoText and styledInfo. This is a pure rename and every use inside the two applyColorSpan calls and the final assignment moves with it. I'm not restructuring anything, for example computing the index once or extracting a helper for the repeated indexOf/lastIndexOf arithmetic, because that would mix behavior-adjacent edits into a readability change. Existing quirks stay as they are, such as indexOf matching a digit sequence inside the title text, or lastIndexOf landing elsewhere if the value repeats. The names are local to this block, so nothing else needs changing. A check only needs to confirm the text and both colored ranges are unchanged for a sample item.